On Android M and newer, the Logo screen asks for storage permission when it first resumes. Closing the system permission dialog resumes the activity again, and the permission check runs a second time. If the player grants the permission, the game screen (Q2) can be started twice. If the player refuses, the app can ask again instead of only showing its "Grant the permissions for the game please." message. The check should run once: a grant should open the game exactly once, and a refusal should name the missing permission without asking again.

Today `LogoBaseActivity.onResume` runs its permission handling every time the activity resumes. For SDK M and above it checks `mPermissions`, and probably asks for whatever is still missing or goes on to the game. The permission dialog pauses the activity and resumes it when it closes, so `onResume` runs again after the player answers. `onRequestPermissionsResult` has already handled the answer by then. After a grant, the second pass finds the permission held and probably starts Q2 a second time. After a refusal, it probably asks again. The problem is that work meant to happen once per activity instance is tied to a callback that fires repeatedly.

The code could guard `onRequestPermissionsResult` or track an "in flight" request. Those still leave a resume with nothing to do. Instead I add a private flag, `mChecked`, that the first `onResume` sets, and I return early on later resumes after calling `super.onResume()`. From then on the result callback alone decides what happens next. A recreated activity, such as after rotation, gets a fresh flag and checks again, which is probably fine.

The tests in `LogoTest` have to reproduce the resume that the dialog causes, so I switch to holding an `ActivityController` and calling `pause().resume()` after delivering the result. For the grant case, I grant the requested permissions on the shadow application before the extra resume. Without that, a second check could not reach the game and the bug would be hidden. I then drain every started activity and count the ones whose component is Q2, expecting exactly 1. For the refusal case, I keep the original request object and use `assertSame` after the resume, which pins down that no new request was made. The existing dialog-message and OK-closes-Logo checks stay as they are.